The stub classes for file system entries give their delegating methods parameter names that are vague or inconsistent. The holder filled by get_file_components_1 is called just "name", and get_all_attributes_of_1 takes "model_id" in some stubs and "subtypename" in others. The names should say what each argument is and match across every stub, so that readers and IDE hints are not misled.

Each stub method only forwards its arguments to a mixin. In _FileSystemEntryStub, get_file_components_1 takes a UnicodeStringHolder called "name" next to a PathElements_1Holder called "elements". The holder probably receives the root part of the path, so "name" is easy to read as a leaf or full name. get_all_attributes_of_1 takes "model_id", while the matching _DirectoryStub method calls the same argument "subtypename". I will rename them to root_name and type_name, and change the argument passed to the mixin at the same time so the forwarding stays correct.

The same renames belong in the local stub and the directory stubs. There, item_by_leafname_1 and the create methods take "name", get_attributes_general_1 takes "names" and monitor_space_7 takes "minimum_leftover". The mixin signatures may keep their own names; that needs a look. Java ignores parameter names at the call site, so nothing changes in behaviour or binary compatibility. The only real risk is a method body that still refers to the old name, and the compiler catches that. A compile is enough, but a test that checks the holders are still filled would confirm that the forwarding did not change.